When the scoped scroll task in the stream session job's scroll case throws or is cancelled, the session's inProgress flag stays true. The session then looks permanently busy. The flag should return to false however the scroll task ends, whether it completes, fails or is cancelled.

In case 2, StreamSessionJob casts the receiver to ScrollSession and sets inProgress to true. It then builds a ScrollTask from session.target, the ScrollBlock argument and session.scope, hands it to TaskScopes.runScoped, and only afterwards sets inProgress back to false. If runScoped throws, which probably includes cancellation of the scope, the reset line never runs and the flag is stuck at true. Anything gating on it would then treat the session as still scrolling.

I want the reset to happen on every exit path, so I'll wrap the target lookup, the ScrollBlock cast and the runScoped call in a try, and clear the flag in finally. A catch-and-reset would swallow or have to rethrow the exception. A finally keeps the exception propagating unchanged. Setting true stays outside the try, matching the existing order. The cast of the receiver happens before the flag is set, so a bad receiver never touches the flag. A bad arg cast does happen after it, and the finally still resets the flag in that case. I'll update the comment to match. A test should make runScoped throw and assert that inProgress is false afterward and that the exception still surfaces. It should also check that a normal scroll still ends with the flag false.